The list adapter base class and its ViewHolder are imported from several different packages across the app, and call sites fill the adapter through different methods (setItems, replaceAll, and an unclear one-letter method). Every screen should use one shared adapter package and one way of setting its data, so list code reads and behaves the same everywhere.

In this activity the BaseAdapter2 and ViewHolder imports come from com.adapter.base, and the result list goes in through setItems right after the adapter is attached to mListView. Other screens import the same-named classes from com.common.adapter, com.listview.adapter or com.adapter.helper. Some call replaceAll instead. A few popups use com.e.a.a_2 with methods named a, whose purpose is unclear. So there are several copies of one small abstraction, each with its own data-setting method.

I'm settling on com.base.adapter as the single home and on setData as the one entry point. For this file that means switching the two imports and renaming setItems to setData. I also need to confirm the convert override here already matches the shared class. The other call sites change the same way, and the duplicate packages can probably go once nothing imports them. setData has to take over the old methods' job: fully replace the contents and refresh the list, the way replaceAll did. MarketPickerPopup and OptionPopupWindow still call notifyDataSetChanged after setData, and that stays harmless. A test should set data twice and check that the adapter holds only the second list. It should also check that an empty list clears the adapter.